The anti-addiction dialog and the base dialog still use bare magic numbers: 1 for the screen orientation and 0 for the window background colour. A reader has to know the Android values to see that these mean portrait and transparent. They should read as what they mean, and behaviour must not change.

Right now `AntiAddictionActivity.getScreenOrientation()` returns the literal 1. Its dialog's `initLayout()` sets the window background to `new ColorDrawable(0)`, and `BaseDialog.initLayout()` does the same. On Android, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `Color.TRANSPARENT` is 0. So I can swap in those named constants and the runtime behaviour stays identical. The only thing that changes is readability. I'll add the `ActivityInfo` and `Color` imports where they're needed, and `BaseDialog` probably needs the `Color` import too.

I'm not going to add local constants or a shared helper. The platform already names these values, and a wrapper would only add another layer to read through. Other dialogs and `UiView` subclasses probably have the same literal pattern, so I should search for them and clean them up consistently.

There's no logic change to test. A quick check that the anti-addiction screen still opens in portrait with a transparent window background is enough.